The charging test needs to prove that the chosen duration option on the charge settings screen looks different from the others. It must compare the colour under each option. Today that colour is only worked out inside the readability check, where other tests cannot get at it.

Right now `readable` does two jobs. It walks up from the view through its parents, taking the first background that `colour` can resolve, and falls back to white. It then measures how far the ink is from that ground, summing the red, green and blue differences, and asserts the result is at least 128. The ChargingTest wants that same ground colour for `llRecharge1` and `llRecharge2`, so it can assert they differ once the first one is selected. Copying the parent walk into the charge test would leave two copies that could drift apart.

So I'll pull the walk out into a public static `under(View)` that returns the resolved colour, with white as the default. `readable` will then call it and keep the same assertion and message. One case to keep in mind: if neither option has a resolvable background of its own, both would get a parent's colour or white and compare equal, so that test would fail. That is the kind of failure we want it to catch. ChargingTest also needs to import SettingsTest.